The landscape screen no longer builds against the current UI library. The library renamed its display animator factory and the HUD visibility helper that buttons bind to, turned the helper's level setter into a property, and the gesture event now uses a different call to detach a listener. The screen still uses the old names, so it does not compile and blocks the rest of the move to the new library. I want it to compile again with identical behaviour: the HUD slides the same way, buttons hide at the same level, and the double-touch listener is still released on dispose.

Today the screen builds its HUD slide animator through `DisplayAnimators.createYAnimator(hud)`. The first call snaps `hud.y` to the value, and later calls animate over 250 ms. It creates one `HudReadConflict` before the test button and any `createMoreButton` call, and hands it to each button through `setHudReadConflict`. It pushes the computed conflict level into it with `setLevel(level)`. In dispose it detaches `onDoubleTouch` from `gestureController.doubleTouchEvent` with `removeListener`. Each of those calls targets library API that has since been reshaped, so the file fails to compile.

The fix is to move every call site to the library's current names without changing logic. The animator factory is now `AnimatorFactory`, the same one `PullToUpdateIndicator` is moving to. The helper type is now `CarsPart`, the button binding is `setVisibilityBinding`, and the level is written through a `threshold` property. Detaching from the gesture signal goes through `unsubscribe`, which matches the `subscribe` already used for `stage.layoutEvent`. I considered renaming the `hudReadConflict` field to match the new type. I'm keeping the name, though, because it is a public getter with a private setter, and other code probably reads it. Renaming it would spread churn with no gain. The ordering comment about creating it before the buttons still holds, so it stays.

The first thing to check is whether `threshold` means the same as the old `setLevel`. The value I pass is a pixel y-level computed from the screen height, `landscapeDob.scale`, `landscapeHeight` and `vectorScale`. If the new property expects the same units and comparison, the buttons keep hiding at the same point. That needs a look at the library before I trust it. The second is the unsubscribe in dispose. It passes a fresh `::onDoubleTouch` reference. Kotlin bound references to the same function on the same receiver compare equal, so `unsubscribe` should find the listener, but I'll confirm the signal compares listeners by equality and not identity. The `started` guard in dispose stays, so a screen that never initialized still skips all of this.

Nothing else in this file needs to move. The animator still gets `setDuration(250)` and the first-call snap is unchanged. The rest of the migration happens in sibling files: panels moving to `ContentControl`, `HeaderLocationButton` moving onto `ButtonWidget`, and the skin factory using the new skin setters.

A test should pin down that the first HUD y update snaps and later ones animate. It should check that a button bound to the helper shows or hides when the conflict level crosses its position, the same as before. It should also check that after dispose, a double touch no longer reaches `onDoubleTouch`.